The programme parser and several other classes rely on a catch-all helper class with an unclear name, stored under a third-party library's internal package. Calls like the one that drops ignored programmes cannot be understood at a glance. Each helper should live under a clear name near the code it serves, and behaviour should not change.

In TvProgramParser a parsed tvProgram is set to null, and so never added, when h_2.w(tvProgram, configStore) returns true. Nothing about h_2.w tells a reader that it is the premium-content filter. The same class also covers date creation, count logging, icon-type lookup, the feedback form id and item action lists, so every caller pulls in this one grab-bag that sits under com.google.gson.internal. I could rename methods inside h_2, but that keeps unrelated concerns bundled in a package we don't own. I'd rather give each helper a home by domain and call the filter through a named top-level function in the replay parser package.

The filter has to keep exactly the same inputs and the same null-on-true effect. MediaReader and HighlightListParser need the same swap, and their comments need updating too. In HighlightListParser the null actionType short-circuit must still run first. A test should confirm that a program is dropped when the filter returns true and kept when it returns false.